Stopping a DBGp proxy by hostname and port often does nothing. The proxy started for that host and port stays running and registered. stopProxy should find and stop the proxy that startProxy registered for the same hostname and port, and still work for callers that pass an address.

Right now stopProxy always calls getHost, which resolves the hostname and builds an "ip:port" key from getHostAddress(). The comment in getHost already says this differs from the authority key startProxy uses. So a proxy registered under "hostname:port" is only found when the two strings happen to be equal, for example when the caller passes a literal IP. For a real hostname the lookup misses and the proxy is never stopped.

I want the lookup to match startProxy's key first. I'll build "hostname:port" and check containsKey on proxies inside a synchronized block, since the map is guarded that way. Only if that key is absent do I fall back to getHost, so callers that depend on the resolved form keep working. The existing null check still covers a failed resolution. I'll update the getHost comment to match the new role. A test should start a proxy with a hostname, stop it with the same hostname, and confirm it is gone.